The LockedValueAdapter6 adapter for ChargeVibration implements an interface with opaque names (x7.a, methods d and o, parameter type x7.f_2). It should use Apollo's standard Adapter and CustomScalarAdapters with fromJson/toJson, matching the other adapters being moved over, so it reads clearly and stays consistent.

Today LockedValueAdapter6 implements x7.a<ChargeVibration>. It reads the ChargeVibration's value and locked fields in d and writes them in o, and both methods take a customScalarAdapters argument of type x7.f_2. Those names say nothing about what they are, and the sibling adapters (UrlAdapter, ResourceAdapter, LockedValueAdapter4 and LockedValueAdapter7) are moving to Apollo's Adapter interface. To stay consistent with them, I make this one implement Adapter<ChargeVibration>, rename d to fromJson and o to toJson, and type the parameter as CustomScalarAdapters. That needs imports for Adapter and CustomScalarAdapters.

I keep the method bodies exactly as they are. The value/locked reading loop stays, and the writer still calls x7.c_2.d.o for the nested values. Converting those inner calls as well would widen the scope, and they probably still line up with the new parameter type, though that needs a look when it compiles. Callers that invoke d or o directly on this object also need checking. A round-trip test should pin down that fromJson followed by toJson keeps value and locked, including when either is null.